The Hijri date helpers still depend on the separate JodaHijriCalendar for every calculation method other than Umm al-Qura. The project already has a Wujudul-Hilal converter built on the 16-based leap-year chronology, with its own month names. Non-Umm-al-Qura dates should come from that converter. Short and long dates should read the same way whichever method the user picks.

Today HijriDateUtils branches on the calc method. When calc is 0 it formats through UmmAlQuraCalendar (format or formatLong). Otherwise it calls JodaHijriCalendar.format or formatLong. It does this in three places: two short-form paths and one long-form path. HijriWujudulConverter.formatHijriDate(Calendar, boolean) already does the same job. It uses IslamicChronology with LEAP_YEAR_16_BASED and picks the short month table ("Rab Awal") or the full one ("Rabiul Awal"). I route the non-zero branch through it: true where format was used, false where formatLong was used. Then I drop the JodaHijriCalendar import.

The Umm al-Qura side should share the same text, so I move the month-name tables into a new overload, formatHijriDate(day, month, year, shortMonthName). The new UmmAlQuraCalendar calls it with UmmalquraCalendar's month plus one, because that calendar counts months from 0. This keeps one list of month spellings and does not leave two formatters drifting apart. One edge case matters: the converter returns "" if the parsed text does not split into three parts or parsing throws. Callers may show an empty date there, and that probably needs a look. A test should pin down that calc != 0 produces "day Rab Awal yearH" for short and "Rabiul Awal" for long, on a known date. It should also check that both methods give the same month spelling. Any other callers of JodaHijriCalendar still need checking before it can go.